The GIF frame loader no longer builds against the reworked request-options API. Options are now instantiated directly, and the signature, transformation and null-check helpers it calls go by new names. It needs to match, so frame requests keep their per-frame signature and the caller's transformation.

GifFrameLoader builds each next-frame request by applying a fresh RequestOptions carrying the frame's signature key. It calls `signature`. In setFrameTransform it null-checks the bitmap through AppGlobals.checkNotNull and applies `applyTransformation(transformation, true)`. RequestOptions has been abstract, which sits badly with `new RequestOptions()` here. It is now concrete, and its setters are being renamed so names match behaviour. Flag 0x100, for example, means memory cacheable, not animated. So I point these call sites at `setSignature`, `transformAutoClone` and Preconditions3.checkNotNull. Why the checker is named Preconditions3 is unclear.

I only rename calls. I keep the `(RequestOptions)` cast, the `true` argument and the null-check message "Argument must not be null". I should still look for other callers of the old names. A test should check that successive frame requests carry distinct signatures and keep the transformation, and that a null bitmap is still rejected.